On the birth insurance handling screen, pressing commit before choosing both the payment screenshot and the birth certificate screenshot tries to upload anyway with no files. The user should instead be told to choose both screenshots first, and no request should be sent.

Under TYPE_BIRTH_INSURANCE_UPLOAD_AUTH, the commit handler builds multipart parts from mUriInsurancePay and mUriBirth straight away and calls BirthInsuranceUploadAuthAPI.requestUploadAuth. If either uri is still null because nothing was picked, it goes on anyway. I'll check both uris first. If one is missing, I show the error toast "请先选择缴费截图和出生证明截图" and break before prepareFilePart runs. The uris can also end up null from the picture flow. saveBitmap returns null when writing fails, and convertUri returns null when decoding fails. So I'll guard cropPicture with a "图片读取失败" toast, skip saveBitmap when BitmapFactory gives back a null bitmap, and close the FileOutputStream in a finally block.

In the test, I'll tap commit on the "not right" upload layout before any photo is chosen and assert the toast text. I'll call later() first so the layout is settled before the click. The existing camera and gallery steps then run after that, unchanged.